The club list screen no longer builds against the rest of the app. It still points at package paths, a base activity, a toolbar callback interface, a repository accessor and error helpers that the sibling club screens (club detail, members, club books) no longer use. The screen should keep working exactly as it does now. It shows the cached clubs or fetches them, offers back-only toolbar navigation, turns off change animations on the grid, and shows an error alert when loading fails. It just needs to line up with the app's current shared APIs so the club feature builds as a whole.

Right now `ClubListActivity` imports its collaborators from bare packages: `clubs`, `model`, `databinding`, `cache`, `listener`, `repository` and `util`. It extends `CommonActivity` and loads clubs through `BookRepository.INSTANCE.getClubs`. For the toolbar it installs a `ToolbarListener` with `onHelpClick`, `onBackClick` and `onDoneClick`. It checks the grid's item animator against a type named `r_2` and calls `R(false)` on it, an unclear name. On failure it reports through `showError(AvatarLoader.getErrorMessage(e), ...)`. The other club screens are moving to the `com.zennolix.doy.*` packages, to `AnimatedBaseActivity`, to `BookRepository.Companion`, to `ToolbarBackDoneListener` and to the helpers in `ExtensionsKt`. This screen has to follow, or it is the one that breaks the build.

The cause is a mismatch of names, not of behaviour, so I want a pure re-pointing. Club types, the binding and the cache move to their `com.zennolix.doy` packages. The base class becomes `AnimatedBaseActivity`, as in the detail, member and book list screens. The repository call goes through `BookRepository.Companion.getClubs` and keeps the same arguments: the activity, `true`, and the success and error callbacks. I could wrap the old names in adapters or aliases to keep the diff small. That would leave two vocabularies for one toolbar and one repository, and the neighbouring screens are already dropping the old ones, so I won't.

For the toolbar, `ToolbarBackDoneListener` names its callbacks `onHelp`, `onBack` and `onDone`. Only `onBack` does anything: it calls `onBackPressed()`. The other two stay empty, and `setShowHelp(false)` and `setShowDone(false)` still hide those buttons. The member list screen calls into the interface's default implementations for the unused callbacks. Here the empty bodies already express "do nothing", so I'll keep them rather than depend on whatever those defaults do.

The animator check becomes `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. That matches the intent of the old call, which was to stop the flicker when an item changes. The null check and the instanceof guard stay. If the animator is absent or of another type, it is left untouched, as the comment says.

The error path switches to `showErrorAlert(ExtensionsKt.getLocalizedMessage2(e), getString(R.string.get_clubs_fail), null)`. The message source changes from `AvatarLoader.getErrorMessage` to the extension helper that the other screens now use. The title string and the trailing null stay the same. I still need to confirm that `showErrorAlert` is reachable from `AnimatedBaseActivity` with this signature, and that `getLocalizedMessage2` copes with a throwable that has no message. The `ClubsChangeListener` implementation moves package but should need no change in its methods. That is worth a quick check once it compiles.

For tests, the main bar is that the club feature compiles with these screens together. Beyond that, a test should pin down a few things. Pressing the toolbar back triggers back navigation, and the help and done buttons stay hidden. With the default animator in place, change animations end up disabled on `rvClubs`. A failing club fetch shows an alert titled with `get_clubs_fail`. A cached list is shown without a network call, and a fresh fetch is sorted newest first and written back to the cache. The class comment describes that flow, and it should survive the rename.